Several screens, including search filters, call FragmentTransaction and Toolbar methods through short, opaque names such as t, b, j and O. This makes the code hard to read and review. It also ties these screens to whatever those names resolve to in the AndroidX libraries. The goal is for these call sites to use the documented public API names, so the screens can be maintained, and for their behaviour to stay the same.

In SearchFiltersActivity the category selection step swaps the category fragment into R.id.fragment with t and then calls j. Setup attaches the filters fragment with b when the container is empty, followed by j. The toolbar styling calls O(this, R.style.AppTheme_Toolbar_Title_SearchFilters). Going by the arguments and how each call is used, these are probably replace, add, commit and setTitleTextAppearance. A transaction that installs a fragment into an empty container and then runs, inside that null check, reads as add then commit. Replacing the filters view with categories reads as replace. The goal is readability, so I'll switch to the public names and change nothing else. The custom animations, the findFragmentById guard and the null check on the toolbar stay as they are. I'm not wrapping anything in helpers.

The same pattern shows up in SchedulePickupActivity, WatchedArtistsActivity, PlaceBidActivity, LiveSalesBasePresenter and other files, including s for beginTransaction and p0 for findFragmentByTag. I'll rename those in the same pass. Overload choice matters: a three-argument add carries a tag, and the remove calls must stay remove. A test or manual check should confirm that the filters screen opens with the filters fragment shown once, that moving to categories replaces it with the slide animation, and that the toolbar title uses the search-filters style.